The authentication step only reports whether the server answered "ok". Callers cannot learn whether the phone is registered or which auth way applies, so the app cannot choose between sign-in and sign-up. It should return the server's auth answer. The method that requests the profile-deletion code should also be callable as sendDeleteProfileCode, matching the interface.

Today `authentication` maps the wrapped `BaseResponse` through `toOK()`, falling back to false, so the result is a Boolean. The interface promises `Result<AuthResponse?>`. The registered flag and auth way that the server puts in `data` are thrown away. The fix is to pass on `it?.data` instead, so a missing body gives null rather than false. I am not reusing the `toOK()` pattern that the other calls follow, because a status string is not what this step is for. The old comment says the false-for-missing rule applies here and to every toOK() call below. That is no longer true for this one, so I am rewording it: here, a missing body gives null, and only the `toOK()` calls further down map a missing body to false.

One edge case: a body whose status is not "ok" but still carries `data` would pass through. Whether `safeApiCall` already turns server errors into failures probably settles this, but it needs a look.

Separately, the interface names the code request `sendDeleteProfileCode`, while the implementation still overrides `sendValidationCode`. I am renaming the override, but the API call stays `api.sendValidationCode()`. Any callers of the old name need updating.

A test should pin down two cases: a registered phone yields `AuthResponse(true, BINDING_BY_LOYALTY_CARD)`, and an unknown phone yields `AuthResponse(false, ALWAYS_SEND_SMS)`.